When a hazard record is deleted from the patrol danger list, the row goes away but the list is never refreshed from the server. The server's pages shift after a delete, so the list drifts from the server and paging can skip or repeat records. After a delete, the list should show the server's current data.

Right now the delete success callback dismisses the dialog and toasts "删除成功". It then removes the row from deviceList by position and pushes it to the adapter. If the list is empty it shows the empty layout, otherwise the success layout. It never reloads, on the idea that pageNo and the loaded pages can stay as they are. That idea is wrong. Once the server deletes a record, every later record moves up one slot. So the next page request skips an item, and the local list no longer matches the server.

I'll keep the local removal so the row disappears at once. Then I'll call data() at the end of the callback to reload, and rewrite the comment to say the reload starts from page 1. I still need to check that data() really resets pageNo to 1 and replaces deviceList rather than appending to it. If it appends, rows will show up twice. A test should delete a row on a multi-page list and check that the reloaded list matches the server, with no gaps or duplicates. It should also delete the last row and check that the empty layout still shows after the reload.